The helper that builds the home screen's import actions returns a page-metadata type. That type is meant to describe a page, not to carry four launch callbacks. The helper should return a type that plainly holds the gallery, files, folder and Google import actions, so the callers stay readable and the page type stays about pages.

Right now buildImportSources registers the launchers, with the gallery one allowing at most 50 images. It then packs the four launch lambdas (gallery, files, folder, google) into a PageMeta and returns that. PageMeta belongs to the page model, so reusing it as a bag of callbacks mixes two unrelated meanings. That is probably also why the code needs a comment explaining that the returned value carries the launch actions. The new ImportSources class in app.editor holds exactly these four () -> Unit fields, and continueDocument already takes an ImportSources and calls files() on it.

The fix is to change the return type and the constructor call to ImportSources. The named arguments stay the same. I prefer this over widening PageMeta or returning a tuple, because named fields keep the call sites clear. I still need to check every caller of buildImportSources and any place that stores its result as PageMeta. I also need to check whether PageMeta still needs those lambda fields at all. There is little here to test beyond compilation. A check could confirm that continueDocument falls back to files() when no document is open.